On the notes home screen, three entries do nothing when tapped: the settings button, "start recording" and "today's bookkeeping". Only the free-note and view-income/expense entries open a screen. Each entry should open its own screen, so users can reach settings, the notebook and management.

Right now `homeSetting`, `itemStartJilu` and `itemTodayJizhang` get empty lambda click listeners, so tapping them does nothing. `itemSuixinJilu` and `itemLookShouzhi` already work through `NotesMainNavClickListener(this, index)`. That pattern, a shared listener built with the activity and an index, is the one I'll follow. I won't put inline lambdas with intents in the activity. The handlers package also has `NotesMainClickListener` and `ActionClickListener` taking the same arguments. I'll use `NotesMainClickListener` with index 0 for settings and 1 for today's bookkeeping, and `ActionClickListener` with index 1 for start recording. I still need to check that those indices map to the intended screens inside those classes.

The test should click each of the five entries in turn. It should assert the next started activity: RecordActivity, SearchRecordActivity, SettSetActivity, NotebookActivity and ManageActivity, in that order. One loop over paired arrays keeps the existing two checks and adds the three new ones.